Several local variables in the metric and descriptor code have misspelled names: `cuttoffsTable`, `currenCutoff` and `diagonaMatrixlValue`. This makes the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In MetricDuplex the variable that holds the monomer atom index table from `getMonomerAtomIndexes()` is called `cuttoffsTable`, with a doubled "t". MetricNuples uses the same misspelling, and it also has `diagonaMatrixlValue` for the diagonal entry. AlgebraicDescriptorTriples uses `currenCutoff`. None of these are fields or public API. They are all method-local, so renaming them is a local edit that cannot break any caller. That makes a plain rename in place better than any larger cleanup, such as pulling the table lookup out into a shared helper. That would touch logic, and I don't want that here.

Behaviour has to stay the same. The PDBProtein cast, which throws ClassCastException when a cutoff is set on a non-protein container, stays as it is. So does the unboxing NullPointerException when an atom has no monomer index, and so do the existing comments describing both. I need to rename every use in each method so nothing still refers to the old names. Compiling is the real check. Existing tests of the matrix values should pass unchanged, and no new test is needed.